In the weather settings screen, the static flag that controls whether the fallback location listener keeps forwarding fixes has a name that says the opposite of what it means. It becomes true once an address result arrives, and that stops forwarding. Its name, though, suggests fallback updates are running. The accessor and the surrounding comments carry the same misleading name. Anyone reading the listener's check reads it backwards. The flag should be named for what it records, with no change in behaviour, so the location and address flow is easier to follow and less likely to be broken by a later edit.

Right now `fallbackActive` is a private static boolean in the fragment. `startFallbackLocationUpdates` sets it to false before requesting fallback updates. The address result receiver's `onReceiveResult` sets it to true for any non-null bundle, and a null bundle leaves it untouched. `FallbackLocationListener.onLocationChanged` forwards a non-null location to `fragment.onLocationUpdated` only while `!isFallbackActive()`. The name is the problem. The flag is false exactly while fallback forwarding is active, and true once an address has come back. The nearby doc comments already describe it as "set once any address result arrives", so the name is the only part that disagrees.

I'll rename the field, its getter, and every comment that refers to it to `addressReceived` / `isAddressReceived()`. The logic stays as it is. Another option is to keep a name about fallback and invert the meaning, something like `fallbackForwarding`. That would mean flipping three assignments and the listener's condition, which is more room to slip up for no gain. Naming the flag for the event that sets it also matches the existing comments.

Both the field and the getter are private, so other classes should not be referencing them. Still, I should search the rest of the file for any other use of `fallbackActive`, including comments further down, so nothing is left with the old name. There are no edge cases in behaviour because no condition or value changes. The null-bundle early return and the reset at the start of fallback updates keep working as before. A test, if one exists, should confirm that fixes are forwarded after fallback updates start, that they stop after any non-null address result, and that they keep flowing after a null bundle.